On the friend/QR screen, tapping share before storage permission is granted can crash the activity. A permission request made while another is still pending comes back at once with empty results. The read-permission handler assumes one result and fails on that empty answer. The user should instead see the "请打开手机读写存储设备权限" toast and stay on the screen. No re-request loop should start.

Right now onRequestPermissionsResult handles request 1001 by reading grantResults[0] directly. When a request is made while another one (such as the write request) is still pending, the system cancels it at once and hands back empty arrays. Reading index 0 then throws. I'll treat an empty answer as not granted, so it falls through to the existing toast branch. After that comes the block that runs after every result on API 23 and later. It calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and asks again when that permission is missing. If it fires after an empty answer, the original request is still pending, so the new request is cancelled too. That triggers the handler again, with no end. So that block should also require grantResults.length > 0. I'm keeping the re-ask behaviour for real answers rather than removing it, because code 101 probably depends on it.

A test should tap btn_share with storage not yet granted. It should check that the toast appears and that the activity is not finishing. After that it can grant the permissions and go on with the normal share path.